Every screen that posts to the server repeats the same override: a failure with no reply or a JSON error reply has to be forwarded by hand to the string failure callback, or the progress dialog and error toast never run. This should happen in one place, so each screen cannot drift or forget.

Today the service_list call here builds an anonymous JsonHttpResponseHandler. Beside its own string onFailure, it carries an override of the JSONObject variant of onFailure that calls onFailure with String.valueOf(errorResponse). Without that override, a failed call whose reply is empty or JSON would probably skip the string handler, so the dialog would stay up and no toast would show. The same block, down to the comment, is copied into EnquiryDetailActivity, NotExpireFragment and several calls in FinalizeActivity.

Rather than keep copying it, I am giving Server its own nested ResponseHandler. It probably extends JsonHttpResponseHandler and does this forwarding once. Each caller subclasses it and keeps only its onStart, success and string onFailure. The loopj JsonHttpResponseHandler import goes here. Other now-unused imports such as Header or JSONObject still need a look. Every other Server.post caller needs the same switch. A test should pin down that a failure with a null body and one with a JSON error body both reach the string onFailure, and that its super call and dismiss still run.